The listener that handles the fused-location result for the prayer-times city button still implements a cryptically named success-callback interface, e2.e_2. That makes the location flow hard to read and follow. It should declare the meaningful Play Services task success-listener type, so the callback's role is obvious.

AzanPreferenceChangeListener serves several roles, selected by `kind`. One of them, kind 1, is the success callback for the location task that GebetszeitenFragment starts when the city button is pressed. Right now the class implements e2.e_2, an opaque name. The fragment side is moving to readable types: FusedLocationProviderClient, Task, TaskExecutors.MAIN_THREAD and OnSuccessCompletionListener. OnSuccessCompletionListener takes the listener as its second argument, so this class has to implement the matching interface, OnSuccessListener, for that to compile.

I only need to swap the implemented interface and add the com.google.android.gms.tasks.OnSuccessListener import. The callback method body and the `owner`/`kind` dispatch should stay as they are, assuming the renamed interface keeps the same method signature. That still needs a look.

Other users of e2.e_2 may need the same update. A test should check that a successful location task still reaches the kind-1 handling and re-enables the city button.